Each queued action may be retried up to three times, and each attempt makes a new HTTP client. That client's connections are never released, whether the request succeeds or throws. Over time this leaks sockets and connections. Every attempt should free its connection resources when it finishes.

Inside the three-attempt loop, every iteration builds a new DefaultHttpClient inside the try block, sets the connection timeout through its HttpParams, and posts to the url. Nothing ever shuts down the client's connection manager. The catch only logs "HttpClient Exception", so a failed attempt and a successful one both leave the client's pool open. With several queued actions and up to three tries each, these add up.

The fix is to shut the connection manager down in a finally block, so it runs on every path. To do that, the client's declaration has to move above the try so the finally can see it. Constructing DefaultHttpClient is probably not what throws in practice, so moving it outside the try should not change how errors are handled. I am not reusing one client across attempts. That would change retry behaviour, because a bad connection could carry over into the next try. A fresh client per attempt, shut down each time, keeps attempts independent.

I still need to check the code after the post in the try. If it breaks out of the loop or returns on success, the finally still runs, but anything that reads the response must finish inside the try, because the shutdown drops the connection. A test should confirm that shutdown runs once per attempt on success, on exception, and when the loop exits early.